In the frame editor, a sticker can be placed more than once, but the copies do not behave as separate stickers. When someone drags one copy, the other copy changes with it, and removing one copy may take the other away too. Each placement should be its own sticker. Moving one copy must leave the other where it was, and saving the picture must draw every copy at its own place. This matters because users expect to decorate a frame with several of the same sticker. There also needs to be a test that keeps this working.

In FrameWorkViewModel, two paths find a `UserSticker` layer in the frame's layer list by comparing its `state.container` with `==`. One path removes the sticker whose container matches `source` and maps it to null. The other updates a sticker, replacing the layer whose container equals `expect.container` with `UserSticker(expect)`. When the same sticker is picked from the panel twice, the two placements probably get containers that are equal by value, for example a data class built from the same sticker definition. The `==` check then matches both layers. A drag on one copy rewrites both copies with the new state, and a delete removes both.

The smallest correct fix is to compare by reference with `===` in both places. Each placement creates its own container object, so identity tells the copies apart while a stored reference still finds its own layer. I could add an id field to the container or change its `equals`. That would touch the model other code relies on, though, and value equality may still be wanted elsewhere. Identity matches what these two lookups mean, which is "this exact placed sticker", so I keep the change inside the view model. One thing to confirm is that every caller passes back the same container instance it got from the state, and not a rebuilt copy. If a caller rebuilt it, `===` would match nothing and the update would be silently dropped.

For the test I extend `twoPhotosInTheFrameSaveAsOnePicture`. The old `sticker(model)` helper returned only the first `UserSticker`, so it becomes `stickers(model)`, which returns all of them in layer order. After the first click places a sticker, I place the same cell again with a real finger touch. I then wait until the model holds two stickers and the sticker layer shows three laid-out sticker views, because the frame's border is a sticker view of its own. Waiting for layout matters because a drag against unmeasured views would hit nothing. The counting and dragging helpers already exist in CollageWorkTest as private methods, so I make `shownStickers` and `drag` package-visible and reuse them.

The drag starts at the centre of the layer and ends at 0.75, 0.25 of its width and height. It is probably meant to grab the newer, topmost copy. To make the fractions land at stable pixels, I pin the screen with `@Config(qualifiers = "w360dp-h780dp")`. After the drag, the second sticker's percents should be near 0.75 and 0.25, within a 0.02 tolerance. The first sticker's percents must equal the values recorded before the second placement, with zero tolerance. That exact check is what fails under the old `==` matching.

The saved bitmap gives one more check. It is 720 by 960, and the existing assertion for the first sticker's pink at its own spot stays. A second assertion expects the same pink at 540, 240, which is 0.75 of 720 and 0.25 of 960. This shows that both copies are drawn independently in the output. The rest of the flow is kept, including the exit confirmation on back.